The disk cache's lookup path for "local" and "video" keys stores the part of the key after the colon in a local called str2 in both branches, even though it means different things in each. In the local branch it is a path with a size suffix, and in the video branch it is the video file path. The generic name makes this code harder to read and review. I want each variable named for what it holds, with behaviour left exactly as it is.

In both the "local" and "video" branches the code takes everything after the first colon of the key and puts it in a variable named str2. In the local branch that string is a path followed by an underscore and a size. The code splits it on the last underscore to get realUrl and size, then builds a thumbnail with ThumbnailUtils.compressAndRotateToBitmapThumbFile. In the video branch the string is the video path, and it is passed straight to android.media.ThumbnailUtils.createVideoThumbnail. The same name covers two different meanings, and nothing in the name tells a reader which one applies.

I am renaming only, because the existing comments already explain the edge cases, and I do not want to change them as a side effect. A key with no underscore makes lastIndexOf return -1 and substring throw. createVideoThumbnail can return null, so the method can still return null. I could pull the after-the-colon parsing into a shared helper. I am not doing that, because the two branches read the value differently, and a helper would add something new instead of making the existing code clearer. So I call it pathAndSize in the local branch and videoPath in the video branch. Both are block-scoped locals, so nothing outside these branches refers to them.

A test should confirm that behaviour is unchanged. A key like "local:/a_b.jpg_200" should still split into "/a_b.jpg" and 200. A "video:" key should still pass its full path to createVideoThumbnail.